When an ad is shown, a preload of the next ad is queued to run 1.5 seconds later. If the user leaves the screen within that window, the preload still runs against an activity that has already been destroyed. Pending preloads should stop once the screen is gone.

Right now onAdShowed builds a fresh Handler on the main looper each time and posts showAdAfterDelay(this, type, position) with a 1500 ms delay. Nothing keeps a reference to that Handler or its Runnable. When onDestroy unregisters from AdEventManager and AdStateController, the posted callback survives. It then fires with a destroyed activity as its context and keeps that activity alive until it runs. I'll keep one main-looper Handler as a field and post every preload through it. In onDestroy I'll call removeCallbacksAndMessages(null), next to the unregister calls and before super.onDestroy.

The other option is to track each Runnable and remove it on its own. Several ad types and positions can each queue a preload, so clearing the whole handler is simpler and drops them all together. The field is private and used only for preloads, so clearing it cannot cancel anyone else's work. Subclasses that override onDestroy probably call super and so still get the cleanup, but those overrides still need a look. A test should show an ad, destroy the activity before 1.5 s, advance the looper, and check that showAdAfterDelay never runs.